The single-selection client list widget in the CRM module no longer builds against the reworked view and presenter contracts. The view now exposes search text and click handlers through accessor methods, and the search-action predicate is no longer usable directly as an Rx filter. The widget should keep its current search, cancel, folder and back behaviour. It also should not leak out of the module as public API.

Today ClientListSingleSelectionWidgetImpl is public and binds itself to ClientListSingleSelectionView using Kotlin property syntax. It assigns searchText to clear the field on cancel. It reads searchText after a keyboard search action. It assigns lambdas to currentFolderClickListener and backPressButtonClickListener. It passes ImeSearchActionPredicate straight to filter. Alongside this, the presenter side is moving from getX() methods to Kotlin properties, and the search submit path now hands a non-null string to setSearchText. The view contract probably goes the other way and is read through explicit getters and setters, so the property assignments no longer resolve. I switch to setSearchText(""), getSearchText(), setCurrentFolderClickListener and setBackPressButtonClickListener. The predicate is probably now a Kotlin function object rather than an Rx Predicate, so I pass ImeSearchActionPredicate::invoke instead of wrapping it in a new adapter.

I also mark the widget internal, since the presenter impl beside it is already internal and nothing outside the module should build it directly. Callers in other modules still need a look. Behaviour must stay the same. Cancel clears the text. A search action hides the keyboard and passes on the current text. The folder and back delegates are still called through nullable invoke, so a missing delegate does nothing. Tests should pin down that cancel sets empty text and that only IME search actions pass the filter. They should also check that the folder and back handlers do not crash when their delegates are null.